The chat storage code still builds send-thumbnails through the old media request, validator and thumbnail generator classes, and it resolves cached files through the picture-specific resolver on the cache helper. Related chat code across the app is moving to the image helpers and the renamed session fields, so this file no longer fits the APIs around it. Sending a picture should behave as it does today. Supported images over the size threshold get a compressed thumbnail in the thumbnail directory, and everything else falls back to the local copy. Cached paths should resolve through the general media lookup.

Today, when a picture is sent, ChatStorage copies the file into the send-picture directory. It then fills a MediaRequest builder with the source path, an ignoreSize of 0 and the thumbnail directory. If MediaValidator says the path is supported, it compares the file size against that KB threshold, and when a thumbnail is needed it runs ThumbnailGenerator into a cache file. The cache file takes the source's suffix, dot included, or ".jpg" when the path is empty. Otherwise it uses the original file. Unsupported formats skip generation entirely. The path-mapping function also calls resolvePicture on the cache helper. The other files in this batch move ChatSessionManager callers to profile and to other renamed members. This file has to follow the image helpers and the renamed cache-helper method the same way, or it stops compiling.

I'm keeping this a one-to-one substitution rather than reworking the flow. ImageRequest.Builder takes sourcePath, maxKb and targetDir, and its constructor no longer takes a second argument. ImageFormats.isSupported replaces the validator, createTempFile replaces getCacheFile, and ImageCompressor.compress replaces generate. resolvePicture becomes resolveMedia. The surrounding threshold logic, the suffix extraction and the fallback to the local copy stay as they are. The request fields are still read as request.path and request.maxKb, so I need to confirm that ImageRequest exposes path copied from sourcePath. I also need to confirm that resolveMedia returns the same kind of value the old picture resolver did. The rxjava mapping casts blindly to String and returns whatever it gets.

Edge cases stay where they were. A maxKb of 0 feeds the same threshold comparison. A path with no dot would still make substring fail on lastIndexOf returning -1, and I'm not changing that here. A test should send a supported image above and below the threshold, and one unsupported file. It should assert which paths come back and that compressed output lands in the thumbnail directory with the source's extension.